The doctor-selection screen loads avatars through Glide calls with unclear single-letter method names. It also wires its title-button handler through a LoadingUtil method named differently from the one the other doctor pages use. Make the calls readable and consistent, without changing what users see.

Today bindHandler hands the title left button and the Handler to LoadingUtil.attachHandler. The sibling pages reach the same idea through attachHandler, bindTitleHandler, bindHandler, or a separate ViewHandlerBinder. I want all of them on one LoadingUtil entry point, so this view moves to the shared name. That means LoadingUtil has to offer it, and every other caller has to be switched in the same change, or the build probably breaks.

In the adapter, each row's avatar goes through a chain of opaque calls. Going by the arguments, it takes the context, the DOCTOR_IMG url, the ic_doctor_default drawable twice, a no-argument call, and finally the target ImageView. I read these as with, load, placeholder, error, dontAnimate and into, and I write them out under those names. The order and the drawables stay the same, so the default avatar still shows while loading and on failure, and no fade is added.

The comments about recycled rows still apply. Loading into the same ImageView should replace the previous doctor's image. A check should confirm that a missing or bad url shows the default avatar and that the title button still reaches its handler.